The NSD listener classes in the Home Assistant plugin use field names that don't say what the fields hold. In the resolve listener, "pending" and "extras" hide their roles. In the discovery listener, "flags" does the same, and HomeAssistantTask's "host" and "names" mislead. The fields should be renamed to describe their contents so the discovery and resolve flow is easier to follow. Behaviour should not change.

NsdResolveListener keeps a Runnable[] named pending and a Map named extras. On resolve failure it posts whatever sits in pending[0] to the main handler. On success it reads the URL and location name from the attributes and posts a LabeledActionRunnable built from the URL, the map, the name, the resolved info, the array and 5. The array is a slot for the next runnable to run, so I'll call it next. The map is probably where found services are collected, so I'll call it found. The same array reaches NsdDiscoveryListener, so I'll use next there too, and rename its boolean[] flags to resolving, which is probably what it signals. In HomeAssistantTask, host becomes url and names becomes tokens, which matches the constructor parameter tokens_.

This is a rename only. The constructor parameter names and signatures stay the same, so callers are unaffected. Only this class's own field references change, including the failure path, which still posts next[0]. The fields are public, so I still need to check for any outside reads of pending, extras, flags, host or names. Existing tests should pass unchanged.